The activation command tests check internal details instead of user-visible behaviour. One asserts a descriptor attribute, another expects a specific exception when the command runs on the wrong kind of host. The continue test also builds and shows its own dialog rather than using the one the unlicensed program shows at startup. The tests should cover what users actually see.

In the continue test, `start(home)` is called and its result ignored. The test then makes a fresh dialog with `ActivationDialog.create(true)` and calls `show()` on it. So the undo and redo checks run against a dialog that no user would ever meet. I'll take the dialog from the application that `start` returns, through `getActivationDialog()`. I still need to confirm that accessor exists and hands back the dialog opened at startup. I'll also assert `isOpen()` before running the command, so the test pins down that the dialog really is offered when the program starts. The panel, host and command setup stays the same, and so do the checks that undo reopens the dialog and redo closes it again.

Two assertions tie the tests to internals. The `getAttribute("not_engine")` check on the back command and the `assertThrows(ClassCastException.class, ...)` on an anonymous `Peer` describe implementation, not behaviour. Either would break under a harmless refactor, so I'll drop both. After that, `assertThrows` has no users, and its static import goes too.